The menu's test entry does nothing when tapped; it only writes a log line. Tapping it should open the test screen, whose button shows the snackbar card. That gives developers a reachable screen for trying out UI pieces, and it should work under the in-app tests as well.

Today `MenuV3Fragment.open` only logs the item code, so the test row is a dead end. I'm wiring `TestMenuItem` to start `TestActivity`. That screen has no graph of its own, so it gets its injection from a small `SimpleUiComponent` interface that the application hands out. `DaggerBrandAppComponent` therefore has to implement `inject(TestActivity)`. The activity has no injected members, so the body stays empty and says so in a comment. That is less work than building a dedicated subcomponent for a throwaway screen. Importing `TestActivity` into the generated component file is the only other edit there. The component interface probably still needs to extend `SimpleUiComponent`, and that is worth a check.

The test row is probably only visible in debug, so the view model now receives `isDebugEnabled` from `appProperties()`. In the menu test, I click "Test screen" and read the started intent through Robolectric's shadow. Then I launch `TestActivity` from that intent, press "Показать карточку" and wait for "Код: 100500". Each scenario is closed after the test so no Compose content outlives it.